Code that needs the application context reaches the app object in several different ways: `getInstance()`, `instance` and `getApplication()`. The adapter's page titles depend on one of these. Call sites should use a single, uniform way to get the application context, so this access is consistent and easier to maintain.

Today HomePagerAdapter reads its three page titles (OK_index, new_currency_issue, rising_list_24h) through `OKexApp.getInstance().getString(...)` when the adapter is built. Other callers reach the same object differently. The price-remind cache uses `OKexApp.instance`, the depth screen uses `OKexApp.getApplication()`, and the chart header uses `getInstance()`. Every one of them only needs a Context for string lookups, toasts or settings reads, so the three spellings are just inconsistency. I'm moving all of them to one `OKexApp.appContext` accessor rather than picking one of the existing three, because the name says what callers actually want.

The title values and their order in `pageTitles` stay the same. Only the route to the context changes. The titles are still resolved at construction time, so `appContext` has to be initialised before any adapter is built, which probably means in the Application's onCreate. That is worth checking. Other files in the same sweep also need converting, including the `q.a(...)` calls in the chart polling. A test should confirm the adapter still returns the three localized titles in the same order.